Story and battle code looks up monster names, battle images and experience through GameData2 tables whose names describe something else: spellNameTable, itemWeightTable and dungeonLevelTable. That makes the code misleading to read. The boss-name lookup in DungeonTurnLogic's sky encounter should read as a monster-name lookup, consistent with the rest of the codebase.

In DungeonTurnLogic, when the player's first two stats match gameData.vars[113] and vars[114], the code reloads image 71 and gets the boss name from GameData2.spellNameTable[25][0] for the dialogue. Index 25 is a monster, one of the 六英傑, and the other story code reads the same table for monster names. So the table is misnamed: it holds monster names, not spells. The rest of the project is renaming it to monsterNames. It is also renaming itemWeightTable to monsterBattleImages and dungeonLevelTable to monsterExp, though this code reads only spellNameTable.

This is a rename only. The index, the [0] column and the message text stay as they are, so behaviour should not change. I am not adding a local alias, because a consistent name everywhere is the point. After the rename I still need to search for any remaining spellNameTable references, since a leftover one would fail to compile. A test should confirm that the sky-encounter message still begins with the same boss name string as before.